Several test files each keep their own copy of a walk over "this actor and every actor under it" (allActors twice, a private descendants, and tree in the Android game-run file). I want one shared walk that every test uses, so the copies cannot drift apart.

Right now the Android game-run file defines Actor.tree() as a lazy sequence. It yields the actor itself, then recurses into a Group's children, taking a toList() snapshot of them first. The same file also holds Actor.click(), which calls clicked on each ClickListener with a fresh InputEvent at 0,0. Elsewhere, allActors and descendants build eager lists in the same pre-order, so drawing order is the same for all of them. I will move tree out to a common place and import it wherever it is needed. click probably goes along with it, but its callers still need a look. With both gone, the Actor, Group, InputEvent and ClickListener imports in this file are no longer used.

I keep the sequence form rather than the list form. It lets first { } stop early and keeps the children snapshot. The catch is that callers returning List need a toList(), and indexing such as [1] becomes elementAt(1). Existing tests like DuelsPlayTest, WorkshopTest and DeveloperScreenTest should still find the same actors. A small test should pin down that the root comes first and that children follow in pre-order.